When the episode detail fails to load from the network, the narrow episode layout passes the raw `detailRemoteLoadError` straight to the stale-bar/error widget. Users should see a friendly, readable explanation instead. The wide layout needs the same fix so both layouts behave alike.

Today `NarrowNormalLayout` hands `state.detailRemoteLoadError` to the episode detail widget positionally, between the stale-bar refresh callback and `isContentPreparing`. That value is the raw error from state, so whatever the widget shows there is probably not something a user can make sense of. The domain video error package already offers `toFriendlyMessage`. Calling it at this call site, null-safely, keeps the state untouched. A null error stays null, so the widget's no-error path does not change. I prefer this to changing the state type, because other consumers may still want the raw error.

`WideNormalLayout` passes the same argument, so it gets the same conversion and import. The widget's parameter probably has to accept the friendly message type rather than the error type. That needs a check wherever the widget is declared. A test should cover three cases: a non-null remote error produces the friendly text, a null error renders no message, and both layouts show identical text.